The pay-code screen's message handler and its helper callbacks call the activity through opaque numbered methods such as access$6600 and access$8000. No one can tell what a message does without tracing those calls. They should call clearly named activity methods, and behaviour must not change.

DisplayViewMessageHandler dispatches on msg.what. For 1 it requests a new code when payCode is non-empty. For 3 it updates the countdown. For 4 it queries the pay status when pendingQueryId is set. Any other value except 2 is the timeout path: if payStopped and timeoutDialogShowing are both false, it sets timeoutDialogShowing, clears the code and interrupts countdownThread. Each of these steps except setting timeoutDialogShowing and interrupting countdownThread goes through a numbered static accessor on DisplayViewPayActivity. The names say nothing about what the step does, and the same step appears under different numbers in different places. Reload, for example, is reached through both access$8100 and access$8400.

I am giving the activity's static helpers descriptive names: requestPayCode, updateCountdown, queryPayStatus and clearPayCode. Every caller switches over together: the give-up, pay-again and cancel callbacks, the NFC receiver, the retry and reload listeners, and the event listener. I am leaving every condition and call order as it is. A test should still confirm that a what-1 message with an empty payCode does nothing. It should also check that a repeat timeout message does not clear the code or interrupt the thread a second time.